Server.URLEncode in PSP pages does nothing today: it hands back its input untouched, so 'a b' comes out as "a b" and is unsafe to put in a URL or query string. Scripts need it to really percent-encode their input the way the name promises.

Right now PyServer.URLEncode simply returns the string it was given. The page test in PageTest pins that behaviour down, expecting "a b" to come out unchanged next to the HTMLEncode, appName and MapPath output. I plan to delegate to java.net.URLEncoder.encode with UTF-8, which is the standard form encoding. That means a space becomes "+" rather than "%20". Pages that build query strings will usually want exactly that. I won't hand-roll an encoder. Naming the charset explicitly means the method has to declare UnsupportedEncodingException, which is harmless since UTF-8 is always there.

The test in offersServerHelpers has to change its expectation from "a b" to "a+b", and the rest of that line stays as it is. While I'm in PyServer, ServerError is never initialised, and ServerError(msg) builds its exception on PyResponse.ResponseError. I'll give ServerError a real exception class derived from Py.Exception and raise that instead.